When a coin reward is shown on the game screen, the popup looks up the victory panel through the old UI root, and that lookup no longer matches where the other victory code finds it. The popup should find the coin counter in the same place, so the coins land on the right counter.

In the game-screen branch of its coin-counter lookup, CoinRewardPopup casts Physics.uiRoot.getChild("VICTORY_PANEL") to VictoryScreen. From there it walks UPPER_PANEL, then the nested UPPER_PANEL, down to money_item. The other victory code is moving to Physics.panelLayout.getChild("VICTORY_PANEL"): ConfettiRunnable, StarRewardAction, RewardCollectCallback and DoubleRewardCallback. Where uiRoot is still used here, this popup would probably resolve the panel in a different place from the code that builds and drives it, or fail to find it. So I will point this single lookup at Physics.panelLayout and leave the rest of the child walk as it is.

The other branch, which reads UPPER_PANEL directly, is not affected. This file's Physics import probably needs to match the physics.Physics package the other files now use, so I should check it. I also want to search the rest of the project for uiRoot, stageRoot and panels.find users. A test should open the victory screen during a GameScreen session and confirm the popup returns the same CoinCounter that RewardCollectCallback targets, not null and not a ClassCastException.